The pet age screen does not build against the project's shared helpers anymore. Its view model still pulls the user id and time helpers from an older utility package, and it reads analytics under a property name that the holder no longer uses. The feedback button handler also needs to reach the view model's Firestore provider and its list of pet types, and today both are private. I want the pet age screen to compile against the current helper package and analytics holder. Calculations, analytics events and feedback submission should behave exactly as before.

Today PetAgeViewModel imports currentUserId and normalizeTime from common.util. calculateFromPetYears logs "pet_age_calculated_for_pet" through AnalyticsHolder.firebaseAnalytics, with user_id set to the current id or an empty string. The constructor keeps appHelper private, and petTypes is private too. The date calculation also binds CalendarUtils to a local cc before calling elapsedSince, differenceBetween and toTimeUnitsLived, which only adds a name and does nothing for the logic.

The need comes from the rest of the project moving its helpers into app.util. The button listener already imports getUserId and hideKeyboard from there and calls navigateUp rather than an unclear single-letter method. For feedback it now reads viewModel.appHelper and uses its firestore, where it used to read a feedbackRepository property. So appHelper has to be visible to the listener. I could add a separate accessor, but the listener already uses the appHelper name, so making the constructor property public keeps a single name for it. I'll also open up petTypes, since the screen's other collaborators probably read it directly. I'll check each caller of petTypes.

I'll switch the imports to app.util.getUserId and app.util.normalizeTime and point analytics at AnalyticsHolder.analytics. I'll also call CalendarUtils directly and drop the cc alias. None of this should change behaviour. The null user id still becomes an empty string through orEmpty, the published timeDifference is still a copy, and the units list is still built from a separate absolute-value copy. One thing still needs a look: whether app.util's normalizeTime and getUserId behave the same as the old ones. That matters most for getUserId returning null when nobody is signed in, because the listener depends on that to report "You are not signed in!".

A test should pin down that a known birth date and ratio still give the same timeDifference and the same sorted timeUnitsLived. It should check that calculateFromPetYears logs its event with an empty user_id when signed out. It should also check that the feedback path can reach appHelper's Firestore.